The per-seat player record uses field names that say the wrong thing. The field holding a player's seat number is called "score". The flag that marks the hosting device is called "bot". The field that carries a device's local IP is called "avatarUrl". Other fields are misnamed the same way. Anyone reading the game, lobby or test code has to rely on comments, such as "treated throughout as this device's own seat index", to know what a value means.

The fields should be named for what they hold, and every place that uses them should be updated. Game behaviour must stay exactly as it is.

In this class, room.devices.get(0).score is used everywhere as the local seat index:
- sendPlayRequest and sendPack use it to mark that player's hasPlayed and to fill message.playerIndex.
- showCards sets currentPlayer from it when more than three cards are shown.
- The FOUR_PAIRS and CHAURAIL branches compare lastThrower against it before calling sendPack.
- The CHAURAIL branch also uses it to look up the local player for findChaurail.
Nothing here is a score. The comment above sendPlayRequest exists only to explain that. The same pattern appears in the lobby, where the "bot" flag marks the server and adds "(Server)" to its label, and "avatarUrl" stores the IP.

I'm renaming the fields themselves rather than adding accessors or more comments. An alias would leave two names for one value. A second field holding a copy would let them drift apart. A straight rename keeps a single source of truth and lets the compiler find every use.

Every reference has to move in the same step:
- this class
- GamePlayActivity: its claim buttons, the done handler, and the seat list built from game.room.devices
- HandlerActivity: the ip assignment, the server flag, the error log
- GameRulesTest and ProtocolTest
Since PlayerInfo is probably serialized to send player data between devices, the wire format may depend on the field names. I still need to check how it is encoded. Either way, all devices in a game will have to run the same build.

Behaviour must not change. The protocol test already expects the message text "state 2 of 1" and a local seat of 2, read through the renamed field. It should keep passing untouched apart from the field names. That proves the local seat is still stored and read through the renamed field; the "of 1" in that message text is the message's playerIndex, not the local seat of 2.